The notification binding factories in the push-notification injection package still rely on a separate factory interface (BindingFactory) and a separate null-check helper (NullChecks). Every other part of their wiring already uses Dagger, including the Provider type. We want these factories to rely only on Dagger's own internal factory contract and its null check for provided values. That leaves one dependency-injection framework in the build, and a null return from a module method is reported the way Dagger reports it.

Each NotificationsModule factory here, such as the saved-places subscription source, takes its dependencies through dagger.internal.Provider. It still implements providers.BindingFactory, though, and its static provide method calls checks.NullChecks.checkNotNull on the module result before returning it. So the class mixes Dagger's Provider with a factory type and null helper from outside Dagger. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Dagger itself uses that variant for @Provides results, so I choose it over the plain checkNotNull; its error wording probably points at the provides method as the culprit.

The provide-method Javadoc names the null check, so it has to change along with the code. The constructor, fields, get(), and the argument order stay as they are. For the saved-places factory the order is my places first, then notification types, which is the reverse of the GPS factory. The sibling factories for GPS, plus-only, sync, rain updater and dynamic-location sync need the same edit. Other files probably still import the old types and need a look. A test should check that a null from provideSavedPlacesSubscriptionDataSource still fails at the static provide method, and that a non-null result comes back as the same instance. It should also check that get() asks myPlacesDataSourceProvider before the notification types provider.